VillageScene, the scene with the catch and exchange flow and the reward sprite, no longer builds against the reworked view layer. The view base class, the data node type, the map-request helper and the layout fields it touches have been renamed or moved, and the scene still uses the old names. It should compile and behave as before: the same positioning and fading of its two layouts, the same event handling, the same getInfo, catch and exchange requests, and the same second page of the layout. Other scenes such as HouseScene and MeditationScreen are being moved to the new names too.

Today VillageScene draws two layouts, mainSprite and rewardSprite. On every draw it copies the scene's offset into each one through offsetX and offsetY, and it mixes the scene's opacity with tint into their alpha. It routes incoming events through View2.addListener. It builds request parameters as a DataNode imported from brinetec.node. It sends its server calls through gameState2.mapNodes.request, and it switches the reward layout and the catch layout onto their second page by setting mode to 1.

The underlying view API has been regrouped. View2 now declares plain x, y and width and height fields. It also declares alpha, the view's own 0 to 255 value, and parentAlpha, the value the parent hands down on each draw. HouseScene and MeditationScreen are being moved to x and y and to View2.queueEvent, so the scene-level names this file uses no longer line up. I change the layout positioning to write x and y. For the alpha mix I pass alpha and parentAlpha to Canvas2.combine. I read opacity and tint as the old names for these two values, so the blend should come out the same, but the argument order still needs a check against combine's signature.

The same goes for attachListener. I call View2.queueEvent instead of addListener, matching what HouseScene's dispatchEvent now does. I assume queueEvent is the renamed default, not a new behaviour. The new View2 doc says queued events are ticked by update and drawn over the view, so a quick look that VillageScene doesn't rely on anything extra addListener did is worthwhile.

The other renames live outside the view package. DataNode now comes from brinetec.data. The request helper on mapNodes is called sendRequest, and I keep every argument and its order untouched. That means server host, module, game, action, request code, params, the three boolean flags and the handler or null for each of the three calls: getInfo on 10500, catch on 10502 and exchange on 10505. The layout field that picks the page is page rather than mode. I set it to 1 in both places, the rewardSprite in setup and catchScene.sprite in the catch branch, so each still shows the same page. I use the new names directly instead of keeping old-name wrappers, because the other scenes are migrating outright and parallel names would just drift.

The edge cases are mostly about keeping semantics. The x and y fields are plain int on View2, but the scene still narrows to short when assigning, and I leave those casts alone. If the layout's x and y types differ from View2's, the cast may need to change, and that still needs a look. The buttonA visibility branch and the width and height assignments don't change.

There isn't much logic to test here. What a test or smoke run should pin down is this: the scene compiles, and both layouts land at the scene's offset with the combined alpha while the village scene fades. The three requests should go out with codes 10500, 10502 and 10505 and the same flags as before. The reward and catch layouts should open on page 1, and the catch layout should still hide child 9.